The login response handling in LoginModel, along with several other view models and dialogs, carries redundant casts: results that are already typed get cast to the same type, and ints get cast to int. This is noise, and lint flags it. Remove these casts with no change in behavior.

In LoginModel's success branch for the non-user role, the channel id and channel name are read through an explicit cast of body.getResult() to LoginInfoResBean. The very next lines call body.getResult().getChannelInfo() and getUserInfo() with no cast, and they compile. So the result is already typed as LoginInfoResBean and the cast does nothing. Dropping it makes all four calls read the same way. Runtime behavior stays identical, because the same getters run on the same object.

The same cleanup applies to the other files. In PackageDetailModel and AgentLabelPackageSelectModel, generic results are cast to their declared type. The DeviceOrderListModel response body gets the same treatment, probably relying on a typed Response. For the int casts in AppUpdateDialog and MultiLevelSelectDialog, I still need to confirm that dp2px and widthPixels/heightPixels return int before removing them. No test asserts anything new. The check is that it compiles and that login still stores the channel info as before.